When a row in the checkable item list shows a title that does not contain the highlight text, it tries to color a range starting at a negative position. That can break the row. Such rows should show the plain title in the normal text color, with nothing highlighted.

Right now, in the highlighting branch of CheckableItemHolder, the code builds a SpannableString from title and finds text with title.indexOf. It computes nEnd by adding StringUtils2.length(text), then always calls setSpan with a ForegroundColorSpan. The old comment admits indexOf returns -1 on a miss and just assumes a match whenever both strings are non-empty. That assumption fails whenever the title doesn't contain the text, and the span then gets a negative start. SpannableString most likely rejects that with an exception.

The smallest fix is to apply the span only when nStart is 0 or more, and otherwise still call setText with the unstyled SpannableString. The textcolor_8d base color set just before stays in place. I'm not adding a case-insensitive match, because that would change which rows get highlighted. I'll rewrite the comment so it describes the new behavior. A test should cover a title with a match, like "forum news" with "news", which colors characters 6 through 9. It should also cover a title with no match, which sets plain text and doesn't throw.